The toast helper in com.pritabex.melvotor is being renamed from ToastHelper to ToastUtil, and every caller has to follow so the app keeps compiling. Activities such as the lucky box screen, the permission clause screen, the login result screen, the social login setting and UIActivity still reference the old name. After the rename they should show exactly the same toasts as before.

In the lucky box activity, the handler shows a long toast in two cases. One is when a box request fails, after hideLoadingOverlay. The other is when the status check finishes with a String result, after showRetryLater and hideProgress3. Both build the message with getErrorText and call ToastHelper.makeToastWithDuration with Toast.LENGTH_LONG. Since the class is becoming ToastUtil, the import and both call sites need to point at the new name. The method name, arguments and duration stay as they are, so behavior does not change.

I am only changing the reference, not wrapping the calls or adding an alias. An alias would leave two names for one helper. Other callers change the same way, including UIActivity's use of compareLastMessage and dismissToast. I still need to search the whole project for any remaining ToastHelper reference, including the files not yet touched. A clean build is the real check here. If there is a test, it should confirm that both error paths still show a long toast containing the getErrorText output.